In ImageLoaderManager, the rounded-corner image style is built in two separate places. One path builds it inline on every call, and the path used when an image config asks for corners builds it again. Both must give the same crop-then-round result with radius 20 and margin 0. I want that look defined once, so the two paths can't drift apart, and I don't want a new transformation object built on every load.

Right now the display path inside ImageLoaderManager makes a raw-typed MultiTransformation of CenterCrop followed by RoundedCornersTransformation(20, 0, ALL), and passes it through RequestOptions.bitmapTransform. That path carries the comment about the crop running first so the corners aren't cropped away. The imageConfig.corner branch builds the same pair again inline and passes it to requestOptions.transform. The two copies are identical today, but only by coincidence. The raw type on the first one is also sloppy.

I'll hoist the transformation into a private static final MultiTransformation<Bitmap> and move the ordering comment onto it, so the reason stays next to the definition. Both call sites will then reference it. Sharing one instance should be fine: as far as I know, Glide transformations are stateless and key caching on equals/hashCode. Still, I'd check that RoundedCornersTransformation overrides those properly, so cache keys stay stable. I keep each call site's current form, bitmapTransform in one and transform in the other, so the request behaviour doesn't change. There's no API change and no other callers to touch. A test could check that both paths apply a transformation equal to CenterCrop then rounded corners of radius 20 and margin 0, in that order. The order matters because reversing it would crop the rounded corners away.